The default-argument bridge `createIntentWithDefaults` on the `BlockActivity` companion uses opaque parameter names (`i`, `obj`, `str`, `arrayList`), so it is hard to tell what each argument means. Rename them so they match `createIntent`'s meaning, and keep the doc comment in step, with no change in behaviour.

The helper takes a companion, a context, a `SubjectRecommendEntity`, an `ArrayList`, a `String`, an int and an `Object`. If bit 4 of the int is set, it nulls the list. It then forwards everything except the int and the object to `companion.createIntent`. The logic is fine. The problem is the names. `i` is really a bitmask, `obj` is an ignored marker, and the entity, list and string are the block data, the exposure source list and the entrance. I'll rename them to `blockData`, `exposureSourceList`, `entrance`, `mask` and `marker`.

The Javadoc currently says "obj is ignored" and "With i = 4" and "with i = 0", so I need to update that wording too, or it will point at names that no longer exist. Renaming parameters doesn't change the signature's types or order, so callers don't need to change. I'm keeping the `(mask & 4) != 0` check exactly as it is.

A test only needs to confirm the existing behaviour. With mask 4 the list reaches `createIntent` as null. With mask 0 it reaches it unchanged. The marker argument has no effect in either case.